Scanning a batch number with the Bluetooth scanner on the unloading batch-number screen does nothing useful. The scanned value never shows up in the input field, and it is thrown away when the user continues. Scans should fill the field the same way typing does, with the same length limit.

Right now onBlueEventBack stores the trimmed scan in lotNo and never puts it in the input field. shipfragment then overwrites lotNo with specifications.getText(). So a scan is invisible, and it is lost as soon as the user proceeds unless they also type the value. The fix is to treat the field as the single source of truth. The scan handler puts the trimmed text into specifications, and shipfragment keeps reading from the field. I'd rather not make shipfragment prefer the stored lotNo, because the user couldn't see or edit what gets sent.

The field's warning text says only up to 30 characters of digits, letters and hyphens are allowed. A scan over 30 characters gets that toast and leaves the field unchanged. I'm only enforcing the length here. Whether the typed-input character rules also apply to a setText value still needs a look. One catch is that lotNo still holds the rejected scan until shipfragment re-reads the field. Tests should check that a scan of 30 characters or fewer, with whitespace around it, lands trimmed in the field and is passed on. They should also check that a 31-character scan toasts and keeps the previous field text.